MyAskActivity no longer compiles against the updated shared base library. The pager adapter class it imports from com.hjq.base has been renamed, and sibling screens are being moved onto the library's new API. The "My questions" / "My answers" tabs need to build and behave as before, so the screen stays usable.

MyAskActivity builds a ViewPager with two UserArticleListFragment instances, index 0 titled "我的提问" and index 1 titled "我的回答". It wires them through com.hjq.base.FragmentPagerAdapter, which it holds as a field typed FragmentPagerAdapter<AppFragment<?>>. The base library now exposes this adapter as FragmentAdapter, so the import, the field type and the constructor call all need the new name. The rest of the adapter usage probably keeps the same shape: construction with the activity, addFragment with a title, and setAdapter on tabPager. I still need to confirm that addFragment's signature is unchanged in the library. Elsewhere, MyPersonalLetterActivity is moving from clear/addAll/append to clearData/addData, which points to a library-wide API rename rather than a change in behaviour. I rename only, with no wrapper or alias.

An existing comment warns that userInfo1 from getUserInfo() can be null and make this screen throw. That risk stays as it is; the rename does not touch it. A check should confirm that the activity compiles, that both tabs appear with the right titles and fragments, and that TabAdapter selection still moves the pager.